Task implementations and the dispatcher disagree on what the task-mode accessor is called: the dispatcher reads runOnMode(), one Java task overrides a(), and a Kotlin task overrides a taskMode property. Task authors need one clear name, getTaskMode(), that the dispatcher actually reads.

In ModularDispatcher the mode is read through runOnMode() in three places. Validation throws IllegalArgumentException when it returns null. isAsyncBlockMainThread compares it to RunOnAsyncBlockMainThread. The splitting loop sends RunOnMainThread tasks to mainThreadTasks and everything else to asyncTasks, keeping sorted order in both. Meanwhile the Task2 subclasses override differently named members, so what a task declares and what the dispatcher reads do not line up. I am settling on getTaskMode() because it reads naturally in Java and is what a Kotlin override of a function produces. Keeping runOnMode() as a delegating alias would leave two names that can drift apart. Task2 itself and the other subclasses still need checking so that every one overrides getTaskMode().

Dispatch behaviour stays the same; only the accessor name changes. The null-check message still says "runOnMode()为null" and probably should be updated to the new name. Tests should pin down three things. A RunOnMainThread task lands in the main list. A RunOnAsyncBlockMainThread task goes to the async list and makes isAsyncBlockMainThread true. A task whose getTaskMode() returns null is rejected with IllegalArgumentException.